The bonus percentage query can't be used yet: its response parsing doesn't match the query's shape, and the repository call that returns the percentage is still disabled. We want to enable it so the app can read the user's company bonus percentage from GetBonusPercentage. Any missing company or bonus module should give null rather than a crash.

Right now PersonContentAdapter claims to produce BonusPercentageQuery.Data from a required string and an optional nested object read through Data.FIELDS. But Data only holds a single GetUser. What that adapter actually reads is the company level: a __typename plus an optional bonus module. BonusPercentageQuery's mapper also points at a GetUserReader that I expect has no definition anywhere, so the chain from Data down to the percentage has no user-level reader. I'll retype the adapter to return Company and read it through Company.RESPONSE_FIELDS. Beside it I'll add a small reader for GetUser that reads the required __typename and then the optional company through the adapter, and the mapper will point to that reader. BusinessIdReader has to become the BonusModule reader so the innermost level matches.

The !! on each __typename stays, so a null there still throws, while a null company or bonus module stays null. Elsewhere, Data needs a marshaller and its equals has to compare against other.GetUser, and the repository method gets re-enabled with an Int? return. A test should parse a full response into the integer, parse one with a null company or bonus module into null, and check that a missing __typename throws.